The date item binding fills its day and time labels through an unclear helper, f.a.a.a.g.r_2.Q0, rather than the standard data binding text setter. It should set these labels the same way the other item bindings do, so its behaviour is predictable and the file is easier to maintain.

In DateItemBinding2, when the low dirty bits (0x3L) are set, the rebind writes the day string into tvDay and the time text into tvTime through f.a.a.a.g.r_2.Q0. It is unclear what that helper does. The same rebind sets text colours and month visibility directly on the views. Elsewhere in the codebase, the sibling bindings for dates, messages and project items are moving to androidx's TextViewBindingAdapter.setText, and it makes sense for this class to match them. That adapter is the setter generated data binding code normally uses. It probably avoids resetting text that has not changed, which is what I expect Q0 to do as well, though that still needs a look.

So I will import TextViewBindingAdapter and replace the two Q0 calls. The colour, visibility and month-text handling stay as they are. I am not touching the direct tvMonth.setText path.

A test should bind a DateBean and check that tvDay and tvTime show the expected strings. It should also cover a null value, and check that rebinding the same value leaves the text unchanged.